The APK download in UpdateManager fails when the version list points to a URL that is not HTTP, such as an HTTPS URL on some setups or a file or jar URL. It should download from any URL the platform can open, so updates can be hosted anywhere.

Right now the download thread casts the result of openConnection on mVersion.getUrl() to HttpURLConnection. Any URL scheme whose handler returns some other URLConnection subclass throws ClassCastException there. That probably lands in the surrounding catch, and the download quietly never happens. The code only ever calls getContentLength and getInputStream on the connection, and both are declared on URLConnection itself. So nothing HTTP-specific, like response codes or request methods, is in use.

The simplest fix is to type the variable as URLConnection and drop the cast. I'll swap the HttpURLConnection import for URLConnection. I could add a scheme check or special-case HTTP, but that adds branching for no benefit. One edge case stays as it is: getContentLength can return -1 when the length is unknown, and the code after this point probably needs a look for how it handles that. A test should download an APK from a non-HTTP URL, for example a local file URL, and check that mApkFile is written with the full content.